In the friend list, a contact whose request is still waiting for the manager (status 2) does not get the disabled pending icon that status 3 gets, so non-managers cannot see that a request is already on its way. Also, when the add or status-change call comes back with no body, the app crashes instead of telling the user something went wrong. The status-2 row should look pending, and an empty reply should show the usual "something went wrong" dialog.

In setViewForSecretary the switch on memberStatus handles 0 (add icon), 1 (no buttons) and 3 (disabled pending_user icon). Status 2 has no case of its own. A row in that state probably falls through to whatever the default leaves, or keeps the look of a recycled holder. It never shows as pending. The member-side adapter has the same gap. The simplest fix is to let case 2 share the case 3 branch, and I'll update the comment to say so. Adding a separate case 2 that repeats the same calls would only duplicate it.

In the two Retrofit onResponse callbacks, response.body() is read straight into statusModel and then statusModel.statusCode is dereferenced. Retrofit returns a null body for error HTTP codes or an empty reply, so that throws a NullPointerException. I'll check for null first and show Util.displayDialog with R.string.common_something_wrong. I put that before the existing 200 branch so the 200 path and the other status-code branches keep working as they do now. The dialog is hidden and call.cancel() runs before the check, so no spinner is left open.

The same null-body pattern exists in the member and message adapters and in the login flow, so those get matching guards. For tests, I want a row with status 2 to show a disabled pending icon and a hidden reject button. I also want a server answer with a non-2xx code and an empty body to show the common_something_wrong dialog without crashing and to leave the row's status unchanged.